Resetting a forgotten password by e-mail does not work on the e-mail code screen. The screen's view model builds its send-code and confirm-code requests in a shape that no longer matches the e-mail service it talks to. It should send a "forgetPassword" code to the entered address. When the user types the code from that e-mail, it should confirm it and open the new-password screen with the code, the work-flow id and the e-mail. Without this, users who forget their password cannot recover their account by e-mail.

Today `EmailOPTViewModel` builds an `EmailConfirmCodeData` from `emailAddress`, `type`, `ticket` and `verifyId`. It confirms with an `EmailVerifyConfirmCodeData` from `code` and `userWorkFlowId`. It gets the service from a bare `RetrofitModule()` and hands `fingerprint` straight to `sendEmailVerifyCode`. The response types are declared as `Response<VerifyResponse?>` and `Response<APIControlledModel?>`. All of these probably disagree with the current request classes, the generic `RetrofitModule` and the `EmailService` signatures, so the flow cannot run as written.

I will keep the structure of both coroutines as it is and only align each call with the current definitions. Already-ticket and verify-id fields are dropped from the send request. It now takes the non-null local `email` that the early `return@withContext null` guard already produces, instead of re-reading `owner.email.value`. The confirm request passes `confirmCode` and `workFlowId`. The module is created as `RetrofitModule<EmailService>()`. A null `fingerprint` becomes an empty string, because the service parameter is probably non-null. Adding a new null-skip branch would leave the user with no code sent at all. The response generics drop their inner nullability to match what the service returns. The outer `Response?` stays nullable, since the null-email and null-service paths still yield null.

I still need to check the request data classes, `RetrofitModule` and `EmailService` so that the names line up. A Robolectric test against the stub server should cover the flow. It sends a code for an address, starts the activity with the work-flow extras, and types the code into the input. It then checks three things: `ResetPasswordActivity` opens with `confirmCode`, `workFlowId` and `email`; the server recorded the check; and a RESULT_OK from that screen finishes this one with the e-mail.